The camera plugin's DeviceOrientationManager channels refuse every call right now. Creating a manager, starting or stopping listening, and asking for the default display rotation or the UI orientation all fail. Dart code that relies on orientation can't work as a result. These calls should reach the manager and send a reply Dart can decode, either the value or an error.

Today r0_2.onMessage throws UnsupportedOperationException for every kind, so each of the five DeviceOrientationManager channels fails outright. The api object (c_2) now has the methods these channels need: pigeon_defaultConstructor, start/stop listening, getDefaultDisplayRotation and getUiOrientation. The handler only has to unpack the message and dispatch on kind. Kind 0's argument is the Dart-side identifier, a Number, so I store the new manager with api.a.add under its longValue. The other kinds receive the manager itself as the first list element, which the registrar's codec probably already resolves. I'll use one switch with the default branch for kind 4. That mirrors the Recording handler d1_2, which I'm changing the same way.

The reply is a single-element list holding the value, or null for the void calls. I use Collections.singletonList so null is allowed. Any Throwable thrown inside the try is turned into ReplyForwarder.wrapError, so Dart gets [code, message, details] rather than a crash. The argument is unpacked before the try, so a badly shaped message still throws. A test should go through the engine's real channels. It should construct a manager under identifier 1, query the rotation and the UI orientation, check that the replies decode, and check that orientation changes reach Dart while listening and stop after stopping.